The discount adapter doesn't compile against the BaseRecyclerViewAdapterHelper version the project now uses, because BaseViewHolder has moved packages. Its cover-loading chain also calls an unclear method, K, instead of the normal Glide API. It should build again and still load covers with a placeholder, an error image and center crop.

Today DiscountAdapter imports BaseViewHolder from com.chad.library.adapter.base. The newer adapter library keeps it under the viewholder subpackage, so that import no longer resolves. The Glide chain builds RequestOptions with place_holder_cover and default_cover and applies them. It then calls K with CenterCropOptions.create() before into(view). K is not a Glide method I can rely on. From how the chain is used, it probably stands in for apply(RequestOptions). Replacing it with apply keeps the same center-crop behaviour through public API. I'm keeping the separate RequestOptions object rather than switching to the inline placeholder/error calls used in other adapters, because that keeps this change minimal.

The same migration is needed across the other BaseQuickAdapter subclasses. That covers the BaseViewHolder import, mContext becoming context, and the short Glide names becoming their full ones. Anything else still using the old names needs a look. A test or manual check should confirm that the discount list renders covers center-cropped, shows the placeholder while loading and shows default_cover when a load fails.